The detail screens for weibo posts, commodities and people, along with the action screen, each build their own failure dialog when a page load fails. Every copy makes the same list of rows: the server's actions, then reload unless the result is the last page, then a closing entry. The screens also each repeat the same handler and progress-dialog accessors. These copies can drift apart. The failure dialog should behave the same everywhere and live in one place, with each screen keeping only its own click listener and labels.

Today `showFailure` in WeiboDetailPageActivity builds a CharSequence array with size plus one or two slots. The server's action titles come first. If `isLastPage` is false, `R.string.reload` goes at index size. `R.string.cancel` always goes last. The array is passed to a `CommentItemClickListener` that gets the same array so it can map taps back to rows. The commodity, person and action screens do the same thing with their own listeners, and the action screen uses `R.string.close` as the last row. The static `getHandler`, `getProgressDialog` and `setProgressDialog` accessors are also copied across the screens, but they only touch fields that already live on BaseActivity.

I'll move the accessors into BaseActivity, typed on BaseActivity. I'll add an instance method there that takes the result, the reload and last labels, and a function that builds the listener from the finished rows. The listener needs the array, so a factory works better than passing a listener that is already built. Callers still call `.show()` themselves. A last label of 0 means no closing row, which gives later callers an option.

Callers of the old per-class accessors still need a look. They should resolve to the BaseActivity versions through the subclass type, but I haven't checked every call site. A test should confirm that for `isLastPage` both true and false, the row order and count match the old dialogs, and that the listener receives exactly the rows that are shown.